In the `skill_xp_needed` placeholder, the local variable called `next` actually holds the player's current skill level, not the next one. The name invites a wrong "fix", such as dropping the `+ 1`. It should read correctly, and the placeholder's output must not change.

Right now the `skill_xp_needed` case reads `skill.level(p.getUniqueId())` into a variable named `next`. It checks `next >= skill.maxLevel()` and otherwise subtracts the held xp from `skill.xpForLevel(next + 1)`. The arithmetic is right, because the value is the current level and `+ 1` makes it the next one. The name is what misleads: a reader could think the next level has already been worked out and remove the `+ 1`, or add a second increment somewhere. I'm renaming it to `current` so the name matches `skill.level`. I'm not restructuring anything, because the logic itself needs no change. Renaming `next` to `current` is the smallest clear fix.

Behaviour stays exactly the same. A player at or above `maxLevel()` still gets 0, and everyone else gets the gap to the following level's threshold. A test should pin down the example in the comment, 150 needed with 120 held giving 30, and also 0 at the maximum level. That guards the `+ 1` against later edits. I still need to check whether anything elsewhere has the same misleading naming.